The sign-in and sync flow stores the auth response in a field called userCourse, and the built Drive service in a field called credential. Neither name says what the field holds. I want names that match their contents so the callback code reads correctly and is easier to maintain.

SyncCallback.onSuccess casts the incoming BaseBean to ApiError and stores it in activity.userCourse. It then reads the status code from that field into activity.statusCode. When autoSync is set, it puts status_code and dev_message into a JSONObject and passes the reply to syncUserCourses. The field holds an authentication result, not a course, which invites confusion next to syncUserCourses. In GoogleAuthenticateActivity, the field credential is assigned the return of buildDriveService, so it is really a drive service.

This is a rename only: userCourse becomes authResult and credential becomes driveService. The behaviour stays the same, as do the JSON keys and the cast. Every reference has to move with it. That means the field declarations in the activity and the reads here, and probably other callbacks that touch these fields, which I still need to search for. A test should confirm that status_code and dev_message still reach syncUserCourses unchanged after a successful callback.